NormFrameTest looks for the open NormFrame only once, right after opening the calculator. If the frame is not showing yet, it gets null and fails with a confusing NullPointerException. The settings tests instead poll forever and can hang. Every window-finding test should wait for its window and fail clearly when it never appears.

Today zValueIsConvertedToEveryScale calls program.calculator() through invokeAndWait and then makes one pass over Window.getWindows(). It keeps the last showing NormFrame it finds. Nothing guarantees the frame is showing the moment invokeAndWait returns, so frame can be null and collect(frame.getContentPane(), …) throws. SettingsDialogTest and StoreChoiceTest each carry their own copy of the search, wrapped in a loop that sleeps 100 ms between passes and never gives up.

Rather than copy that loop a third time, I'm putting one generic helper in Program, next to all. It takes a Class<T extends Window> and checks each window with isInstance, isShowing and cast. It makes at most 300 passes with a 100 ms sleep after each one, then throws an IllegalStateException that names the type. The three call sites shrink to a single call, and each loses its java.awt.Window import. The helper returns the first match, not the last. That only matters if two frames of the same type are showing at once, which probably never happens here. The helper sleeps, so it must be called from a test thread and not from the EDT, or it would block the window it is waiting for. The NormFrame test should still pass, now without depending on timing.